The MenuTest quit-box check reaches into InputBox by reflection using the private field names "animations" and "frames". Those names are being replaced with descriptive ones across the UI classes. The test must keep locating the box's buttons and text rectangle so the exit-dialog test keeps working.

The test opens the exit box with DPAD_LEFT then DPAD_CENTER and waits for box::isVisible. It then reads two private fields of InputBox through the field helper: the SpriteGroup that holds the two buttons, and an int array of bounds that the box is drawn against. Right now it looks them up as "animations" and "frames". InputBox is renaming these to buttons, selected, label, labelPending, textBounds and buttonBounds, which matches the SelectorLayer and MenuPanel renames. Since the helper resolves fields by string, the old names would probably fail only at run time.

The old "frames" field maps to textBounds and "animations" maps to buttons, so I point the two lookups at those names. The assertions stay the same: button 1's frame must be drawn within the text bounds, tapping it must hide the box, and DPAD_RIGHT handling continues after that. I should still search for other reflective lookups of the old names elsewhere.